When the progress indicator reloads from its data table, the new rows are appended to the titles, messages and times it already holds. Each reload leaves duplicated or stale steps on screen. A reload should show exactly the rows currently in the table.

The loading method in ProgressIndicator returns early if the table is null or empty. Otherwise it rewinds with table.beforeFirst() and walks the rows. For each row it adds the value to itemsInfo.getTitles(), getMessages() or getDataTimes(), but only when that column key is set in meta. Nothing resets those lists beforehand, so a second load stacks new rows on top of the old ones. The comment even says rows are appended. The fix is to clear all three lists right after the early-return guard and before rewinding, and to update the comment to say rows replace the earlier contents. The clear must not depend on column keys, so an unset column still leaves its list empty.

One edge case stays as it is. A null or empty table still returns before the clear, so the old items survive. Whether an empty reload should also blank the steps probably needs a separate look. I am not building a fresh itemsInfo, because other code may hold a reference to it or to its lists, and that would need checking first. A test should load the same table twice and assert that each list's size equals the row count. It should also load two different tables in turn and assert that only the second table's values remain.